The project-detail pager fragment calls its libraries through short, unclear method names such as `a`, `b`, `i`, `w` and `com.a.a.a_2`, which are not the documented names of the OkHttp, Picasso and PrettyTime APIs. This makes the screen hard to read and maintain, and it probably fails to build against the normal library releases. The fragment should use the libraries' real, documented API names. Behaviour should stay the same: the same timeouts, screenshots with placeholders, and the relative "last change" text.

Today the fragment builds its own OkHttpClient with two 2-second timeouts through builder calls named `a` and `b`. It hands that client to a Picasso builder through `a(new com.a.a.a_2(client))`, and it sets image placeholders with `.a(R.drawable...)`. It formats the check date with `new PrettyTime().b(project.getCheckChanged().i())`. When there is no projectId it calls `w()` and returns null. None of these names tell a reader what happens. Going by the arguments and context, they map to `connectTimeout`/`readTimeout`, `downloader` with the Jake Wharton `OkHttp3Downloader`, `placeholder`, `format(...toDate())`, and the fragment's `onDestroy()`.

I'm replacing each call with the documented name and keeping the arguments exactly as they are: both timeouts stay at 2 seconds, the same placeholder drawables are used, and the null checks on screenshot URIs and `getCheckChanged()` stay put. The other way would be to wrap these calls in helpers, but that only hides the unclear names and doesn't fix them. The `w()` call becoming `onDestroy()` keeps the current control flow. Calling a lifecycle method by hand from `onCreateView` is unusual, though, and probably deserves its own look later.

Other files use the same patterns, so they have to change together. The PrettyTime formatting appears in `DsiView` and `DsiProjectAdapter`. The adapter also has notify calls, swipe listeners, the AlertDialog builder and MotionEventCompat. `DsiScoreDetailTabFragment` destroys its web view, and `AnalyticsLineChart` uses Joda formatters. The build dependencies probably need checking to confirm that the OkHttp3 downloader artifact is present. A test should confirm that the fragment inflates with a valid projectId and shows the formatted relative date. It should also confirm that a null screenshot URI loads the placeholder, and that a missing projectId still yields no view.